The font helper that setup plugin peers use to get the standard label and widget font height is misspelled as "Stantard". Everyone writing or reviewing these peers has to type and search for the misspelled name, and every new peer repeats the typo. The helper should carry its correct spelling, and every caller, including the BATS settings peer's "Main directory", "Sub directory" and "File" header labels, should use the corrected name. Behaviour and appearance must stay exactly the same.

This peer builds three bold header labels, "Main directory", "Sub directory" and "File", through createSimpleLabel. Each passes FontFactory.getStantardFontDataHeight() as the size. The HPLC, detector, selector and FCU peers call the same misspelled method, both for labels and for WidgetDescriptor.setFontSize. The problem is only the name. These callers seem to want the standard font height, so renaming the accessor to getStandardFontDataHeight is the correct fix. I could keep the old name as a deprecated delegate, which would leave any unconverted caller compiling. But the typo would then stay visible, and the new name would sit alongside the old one. Since I'm renaming, I'd rather update every call site in the same pass and let the compiler report anything I miss.

The rename has to reach FontFactory itself and every caller across the plugin peers, including files I haven't opened yet. I'll do a project-wide search for "Stantard" to catch the rest. I also need to check whether anything reaches the method by string, for example through reflection or configuration, because the compiler won't flag those. The fix is complete when the build is clean and the search finds nothing. A useful test asserts that getStandardFontDataHeight returns the same value the old method did, so the labels keep their size. Beyond that, a compiling build is the main guarantee.